On the main screen, the signal info entry still opens the old signal info screen. It should open the signal strength screen instead, so that tapping it shows the user how strong their network signal is right now.

Right now `Signal_Info_Activity()` in `MainActivity` builds an Intent for `SignalInfoActivity` and starts it. The fix is to point that same Intent at `SignalStrengthActivity`, which lives in the `com.melbelia.auto.signal.refresher.Activity` package, so it needs an import. `SignalInfoActivity` has no import here. It is probably in `MainActivity`'s own package, and that still needs a look. I'm keeping the method name. Whatever calls it, probably the click handler, would otherwise need updating too, and renaming gains nothing.

I also need to check the manifest. If `SignalStrengthActivity` is not declared there, startActivity will fail with ActivityNotFoundException. I should also check whether `SignalInfoActivity` is still used anywhere else before removing it. A quick instrumented test should pin down that tapping the signal info entry starts an Intent whose component is `SignalStrengthActivity`.